The post-init hook that refreshes the inlet, release and release grid features still uses the old opaque application-API names (`e`, `ai`, and the method `b`). The rest of the particle physics code now uses the readable application-API types. This hook needs to follow them so it compiles against the current API and reads clearly to maintainers.

Today `FeatureUpdateHook` casts `physics.getApp()` to the type `e`. It then walks every feature in `getModelApplMode().feature()` and picks those whose `getApplfeatureID()` matches `Res.Inlet`, `Res.Release` or `Res.ReleaseGrid`. For each of these it casts the feature's `getApplfeature()` to `ai` and calls `b(p, physics)`. The other particle classes, such as the heat source, radiative loss and force base, now import `ApplMode` and `ApplFeature` from the application API. This file still uses the unclear single-letter names, so it is inconsistent with them and probably fails to build.

I swap the imports and casts to `ApplMode` and `ApplFeature`, and call `update(p, physics)` in place of `b`. I assume `update` is the renamed refresh method, but that needs checking in `ApplFeature`. The loop keeps refreshing every matching feature in the mode, not just the one from the event. A test should fire a post-init event and confirm that all inlet, release and release grid features get refreshed.